The roll details screen starts a countdown that ticks every second, and nothing ever stops it. After the user leaves the screen, the countdown keeps running in the background and keeps posting header updates to an activity that is gone. This wastes work and keeps the destroyed screen alive in memory. The countdown should stop when the screen is destroyed.

Right now the countdown method creates a local `Timer` and schedules a `TimerTask` that starts at once and repeats every second. The task writes day, hour, minutes and seconds on the timer's thread, and the main-thread `handler` reads them to update the header. Because the `Timer` is only a local variable and the class never cancels it, its thread outlives the activity. It holds the anonymous task, which in turn holds the activity, so the activity is never released and updates keep arriving.

My plan is to promote the timer to a `timer` field so the activity can reach it later. In a new `onDestroy` I cancel it, null the field, and call `handler.removeCallbacksAndMessages(null)` so any message already queued doesn't touch the dead views. The null check covers the case where the countdown never started. The comment saying nothing cancels the timer is now wrong and needs updating. Cancelling in `onDestroy` rather than `onPause` keeps the countdown running while the screen is only in the background. It's probably worth checking whether the countdown method can run twice. If it can, the first `Timer` would be overwritten and leak, so it should be cancelled before a new one is created. A test should confirm that no ticks or handler messages happen after `onDestroy`.